Log files that can't be fully processed still end up in the success folder. A gzip file can hold malformed lines, such as a non-numeric hit count, a filter with no colon, or a line too short to carry a timestamp. Elasticsearch can also be unreachable. In either case the file should go to the failure folder so nothing is silently lost and it can be retried or inspected.

Right now readFile only catches IOException before logging FAILED_READ_FILE and moving the file from PROCESSING_FILE_PATH to FAILURE_FILE_PATH. Parsing a malformed line probably throws a RuntimeException, for example a NumberFormatException on "hits=many" or an index error on a filter with no colon or on a too-short line. That escapes the catch, so the file isn't moved to failure. indexLog catches every Exception, logs FAILED_ES_CONNECTION and returns normally. readFile can't tell indexing failed, and the existing test even asserts that the unindexed file lands in SUCCESS_FILE_PATH. I'll widen the catch in readFile to IOException | RuntimeException rather than adding per-field validation. One handler covers every parse failure and keeps the warning log. In indexLog I'll keep the warning log but rethrow as an IOException, and declare it on the method. That makes a connection failure flow through the same path. Any other callers of indexLog need a look, since they now have to handle the checked exception.

The tests should pin down three things. A non-gzip file named .gz still goes to failure. Each of the three malformed variants, two of them built from REQUEST_LOG[0], goes to failure, not just the first. A failed connection still logs a "Failed ES connection" message but now leaves the file in the failure folder instead of success.